The number/screen helper utilities are being consolidated, and the old screen-width helper that the toast utility still uses is going away. Both toast variants must keep capping the message width in the no-icon case. Otherwise the toast code stops compiling or sizes wrongly.

In both toast builders, when no icon is passed the code hides the icon and sets tvSingleMessage.maxWidth to NumberUtils.getScreenWidth() minus 125. The comment notes that this 125 is raw pixels while the icon branch uses 125dp. The utility object is being reshaped across the app. Market helpers are moving out of the nested MarketUtils, the divide helpers are being unified, and the screen-width accessor is being replaced by the current-screen-width one that other callers such as RecommendPlateAdapter are also switching to. So the toast code needs to call that replacement. It probably reports the width for the current configuration, which also suits a toast shown after rotation.

I am only swapping the accessor in both branches and leaving the arithmetic, the icon handling and the text assignment as they are. The px-versus-dp mismatch in the 125 offset changes measured width on dense screens, so I am keeping it out of this rename, but it still needs a look. The rest of the project should be searched for remaining getScreenWidth callers. A test should show an icon-less toast in portrait and landscape and assert that maxWidth equals the reported current width minus 125.